After the diary flow finishes and facial recognition has been marked done, the diary screen is supposed to ask the user for face recognition. Today it never does: it only resets a flag and returns, so the prompt is skipped. The recognition step should be launched once in that case, and its outcome should continue to the recognition page or the reward tutorial.

In MainDiaryFragment the init block calls registerForActivityResult with FaceRecognitionContract and processFaceRecognitionResult, but it throws away the returned launcher. Nothing can ever start the contract. Further down, when the tutorial preference is not 2 and isFacialRecogniationDone is true, the code clears the flag and returns without doing anything else. The user never gets the recognition prompt, and the next diary result just drops through to the reward tutorial. The registration itself is fine; its handle simply is not kept.

I'll keep the launcher in a private field, registerForFaceRecognition, assigned in the same init block. Registration still has to happen before the fragment is created. Then I launch it in that branch right after clearing the flag. Clearing the flag first means a repeat result does not ask twice. The result then goes through processFaceRecognitionResult, which probably routes to the recognition page or the tutorial; that still needs a check. The field is declared before init, so the assignment is valid. A test should pin down that the launch happens exactly once while the flag is set, and not at all when the preference is 2.